Rendering methods across the game take the batch as an opaque type `h` imported from `e.b.a.u.s.h`, so signatures are unreadable and hard to follow. They should take libGDX's `PolygonSpriteBatch` by its real name, so render, draw and paint code is clear and consistent.

Every render-path signature here takes a batch typed as `h` from `e.b.a.u.s.h`: `renderBackground` and `render` in DynamicPackScreen, and the `draw`, `paint`, `render`, `renderBeam` and `drawEntity` methods on game objects, boosters, popups and shop UI. The bodies only pass the batch along to helpers such as `PolygonMap.render`, `Bitmap.drawPixelRect` and `SpineSkeleton.draw`. So the name `h` carries no meaning, and callers cannot tell what the methods expect. The fix is to import `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and use it in each signature. No body changes.

Because these methods are overrides, the change cannot stop at one file. The base declarations in `Screen`, `GameObject` and `GUIGameView` need the same parameter type, or `@Override` will not compile. So do helpers such as `Bitmap`, `SpineSkeleton`, `PolygonMap` and `ControllerManager`, which still need a look. I leave other unclear imports like `e.c.a.n` and `e.c.a.e_2` alone. The test is a clean build plus a smoke run showing screens still render, including the dimming overlay.